The teacher home screen reports success when things have actually failed. Fetching the student list says "Student list updated" even when every section errors out. Going online treats any server answer, including an error status or a dropped connection, as a finished upload. The device then leaves offline mode with days still unsent, and a response without a declared length crashes the read. Syncing with no network tries to toast from a background thread and then says "Sync Successful" anyway. Portrait photos are resized too tall. Each of these should report or behave truthfully.

When the student list is fetched, each section is handled inside a try block whose catch only prints the stack trace. The task returns "" whenever the server was reachable and "Fail" otherwise. So onPostExecute cannot tell a clean run from one where every section threw, and it shows "Student list updated". I want the catch to set the response to "Error" and onPostExecute to show "Server Error" for it. "Fail" still maps to "Cannot Connect to Server", so a server that answers badly and a server that cannot be reached stay distinct for the user.

The upload path in go-online is worse. After client.execute returns, isUploaded is set to 1 whatever the status code was. Because the flag is never reset, one answered request is enough for onDismiss to skip its invalidation. A 500, then, counts as uploaded. ClientProtocolException and IOException are swallowed and the loop carries on. I'll check the status line against HttpStatus.SC_OK and return "Fail" before touching isUploaded, and I'll make both network exceptions return "Fail" too. That outcome is probably already handled by onPostExecute as "Cannot Connect to Server" with offline mode kept, but I still need to confirm that. I'm returning early rather than trying to carry a per-section status through the loop, because the caller only distinguishes success from failure anyway.

There is also a crash hiding in the body read. The buffer is sized from getContentLength(), which is -1 for chunked responses, so a valid 200 without a length header throws NegativeArraySizeException. The body is never inspected, so clamping the size at 0 with Math.max is enough. I don't need to rework the reader.

The sync task's doInBackground calls Toast.makeText when there is no network. That is a UI call off the main thread, and onPostExecute then shows "Sync Successful" unconditionally. I'll have doInBackground put "No Network Connection" into the response and let onPostExecute show "Sync Successful" when the result is empty and the message otherwise. A reachable server with some sections failing still reports success there. Per-section reporting for sync is a separate piece of work, and I'm not taking it on here.

The bitmap resize compares the aspect ratio with 0. For positive dimensions that is always true, so width always becomes maxSize. A 400x800 image with maxSize 200 becomes 200x400, taller than the limit. Comparing with 1 sends portrait images to the branch that fixes the height, so 400x800 gives 100x200 while 800x400 still gives 200x100. A square image falls into the else branch, which should give maxSize on both sides.

Tests should pin down several cases. A 500 from GetAllStudents should produce "Server Error" rather than "Student list updated", and an unreachable URL should still produce "Cannot Connect to Server". For going online, a 500 and a closed connection should each leave offline mode on and the day's UploadedFlag unset on the server. A chunked 200 with no content length should go through and report "Sync Successful". The related dashboard changes, where attendance data is re-downloaded after a failed attempt and the refresh spinner is cleared on dismiss, live in other files and get their own tests.